On the real-name verification screen, the Next button can stay disabled after a failed server response. This happens when the expected data is missing or the error carries no message, and the user cannot retry without leaving the screen. The button should be re-enabled on every outcome that does not continue to the real-name call.

In the response handler, tv_next is disabled while the request runs. On the success code, if the nested check passes, it builds the parameter string with the worker's id from getUser_2() and calls realName. If that inner check fails, nothing happens and the button stays disabled. The outer chain has the same gap. A tokenDespire code calls ExitLogin, and an error with a non-empty "msg" re-enables the button and shows a toast. Any other code with an empty or missing msg falls through silently, so the button stays off.

I'm adding an else branch at both levels that re-enables tv_next. I'm not re-enabling it unconditionally after the chain, because when realName is called the button should stay disabled until realName's own callback finishes. The token-expiry path also stays as it is, since the user is logged out. A test should cover three cases: an error response without msg, a success response that fails the inner check, and a response that reaches realName. The button should become clickable in the first two and stay disabled in the third.